Stopping all trackers at the end of a trip does not stop the event and sensor trackers. It re-initialises them instead, so they keep running after the trip. Marking a partial trip also reads preferences through the tracker rather than the manager's own preferences. Starting the screen-tap monitor on the main thread can crash if the monitor field has been cleared by the time the posted task runs. These should behave correctly.

In stopAllTrackers, eventTracker and sensorTracker get onCreate(context) and are then nulled. That lifecycle call starts them again, so their work is orphaned with no reference left to stop it. Switching both to onDestroy(context) is the fix. The activityTracker branch looks the same but is different: for LocationUpdateManager, onCreate is the blocking stop we want here. I leave that call alone and add a comment so nobody "fixes" it to match the others. When setting the partial-trip flag I use sdkPreferences, which the manager already holds, instead of going through tracker.getPreferences(). That avoids depending on the tracker's preferences at that point, which probably could be absent or differ.

For the screen-tap monitor, the Runnable posted to the main looper reads the activityMonitor field when it runs. If another thread clears the field first, start() throws a NullPointerException. I capture the instance in a final local, start that local, and write it back into the field so a later stop can still find it. Tests should check that stopAllTrackers destroys the event and sensor trackers, and that the posted start survives the field being nulled before it runs.